Parsing a PDF description file crashes when the file is empty or ends before the parser expects. `RandomAccessFile.readLine()` returns null at end of file, and the code then calls methods on that null string. An unexpected exception results instead of a clean parse failure. The first parsing routine also never closes the file it opens, so handles leak on every call. Parsing should treat a short or empty file as ordinary input, end the line loop when the file runs out, and always release the file, whether parsing succeeds or fails.

Both parsing routines read the file through `RandomAccessFile.readLine()` and pass each result straight to `replace`, `trim` and `startsWith`. `readLine()` returns null at end of file, so an empty file, or one that stops partway through a section, throws a NullPointerException. The surrounding catch appears to handle only I/O errors, so this escapes rather than ending in `PARSE_FAIL`. In the first routine the `RandomAccessFile` is declared inside the try block and is never closed on any path. The second routine already closes `raf` in its catch block, but it calls `raf.close()` without checking for null, so it fails if the open itself failed.

For the first line of each routine, and for the comment-skipping loop in the second, I map null to an empty string. That way the existing checks run as they do today: in the second routine a blank first line fails the `[PDF]` check, and the comment loop ends because "" does not start with the comment character. It also avoids scattering early returns. Inside the main line loop of the first routine, null means the file is exhausted, so I break out of the loop. Mapping it to "" would risk spinning if the loop condition does not look at content. In the second routine the file-section `while` condition gets a null guard, since `s` can be reassigned inside the body from `readLine()`.

For the leak I move the declaration of `pdf` above the try, initialise it to null, and add a finally that closes it only when it is non-null, swallowing any `IOException` from the close. This mirrors what the second routine already does. The existing `close()` there gets the same null check. Tests should cover an empty file, a file of only comment lines, and a file cut off mid-section. Each should return false with `PARSE_FAIL` or fall back to the entries gathered so far, never throw. A test should also confirm the file handle is released afterwards.